The generated data-binding classes in the UI kit, this text layout binding among them, use single-letter method names: a, e, f, g and i. They also reference an ids class that does not follow the usual data-binding naming. Several unrelated methods are all called a and differ only in their parameters, so it is hard to tell a variable setter from a property notification or a root-tag call. I want these bindings to use the conventional, descriptive data-binding names throughout, with unchanged behaviour, so maintainers can read, override and call them with confidence.

Today the constructor stores the text view and then calls a(root) and f(). f() sets mDirtyFlags to 0x2 and calls i(). g() reports whether any dirty bits are pending. a(int, Object) sends BindingIds.text to setText and returns false for any other id. setText ORs in 0x1, calls a(BindingIds.text) and then super.i(). e() takes a snapshot of the flags under the lock and writes the text through TextViewBindingAdapter.a whenever the snapshot masked with 0x3 is nonzero. The logic is fine. The trouble is that a(View), a(int), a(int, Object) and a(int, Object, int) share one name, so every call site has to be decoded by its arity.

I am renaming in place to the standard names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The id references move to BR.text, and the adapter call becomes TextViewBindingAdapter.setText. Adding comments or wrapper methods would be the lighter option, but it leaves the overloaded a() in place, which is the real source of confusion.

These are @Override methods, so the rename only compiles if SingleTextBindingBase and the classes above it change in step. The sibling bindings (DualTextLayoutBinding, RowItemBinding, InputFieldBinding and the rest) also need the same renames, including mapBindings and R.id.space, and the adapter and ids classes need a look as well. No flag value or mask may change: invalidateAll still replaces the pending bits with 0x2, and the 0x3 mask still forces a write of a null text on the first pass.

Tests should pin down the following:
- setVariable with BR.text returns true and stores the value.
- An unknown id returns false.
- hasPendingBindings is true right after construction.
- executeBindings clears the flags.
- A setText during the pass leaves 0x1 set for the next pass.